Some push notifications cannot be displayed today, because the notification helpers demand a tap action even when there is nothing sensible to open. Such messages should still be shown, simply without a tap action, instead of being dropped or crashing the messaging flow.

Right now sendBadgeUnlockNotification and sendDefaultNotification in SDKFirebasePushMessaging both take a non-null PendingIntent. That forces every caller to come up with an intent before it can build a notification. When no target activity or deep link can be resolved, there is nothing honest to pass, so the notification probably never gets posted. The callers still need a look to confirm how they handle that case today.

I'll make the pendingIntent parameter nullable in both helpers rather than inventing a placeholder intent that opens something arbitrary. NotificationCompat.Builder.setContentIntent takes a nullable value, so the builder code should probably accept it unchanged. That still needs checking, along with anything else inside these functions that uses the intent. The call site that creates the intent needs to change so it can hand over null. A test should check that a message without a resolvable target still posts a notification with no content intent, and that messages with a target keep their intent.